When settings arrive after highlights have loaded, the profile screen appends an "Add" highlight tile even on another user's profile, where it makes no sense. The refresh also announces the insertion at the wrong position. Only the user's own profile should get the tile, and the list should update correctly.

`updateHighlights` currently returns early when `highLightsList` is empty, and also inside a loop whose condition I still need to confirm (probably when an "add" item already exists). Otherwise it calls `addOwnHighlightItem("add")` unconditionally, so another user's profile can gain the tile whenever settings land late. It then calls `notifyItemInserted(highLightsList.size + 1)`. After the append, the new item sits at index `size - 1`, so `size + 1` points two past the end. The adapter is told about a position that does not exist, which can cause wrong animations or an inconsistency crash.

I'll add a guard on `vm.isMyProfile` after the existing checks and before the append, and I'll update the doc comment to match. I'm keeping the guard inside this method rather than at its callers so that every path that re-applies highlights is covered. I should check that the initial highlight-loading path applies the same ownership rule. Tests should confirm that a non-own profile gets no added tile, and that on an own profile the insertion is reported at `size - 1`.